The media adapter for the SD/status list reaches straight into the dashboard activity's generated view binding to update the selected-count label. It also calls the activity's interstitial-ad method by name when a file is opened. So any change to the activity's layout or ad flow breaks the adapter, and the same coupling is spread across other adapters and listeners. The adapter should depend only on a small, stable set of activity-level members for the count label, the select-all icon and the "run the pending action" step. Selection, count and open-file behaviour must stay exactly as they are.

Today, toggling a row in selection mode does three things. It adds or removes the item in the activity's `recentItems` and adjusts the static `DashboardSDActivity.selectedCount`. It writes the count into `binding.selectedCountText`. It swaps the image on `selectAllIcon`, to `ic_select_all` on deselect and to `checklistall` once `items.size()` equals the count. A plain tap outside selection mode sets `pendingAction` to "OpenFile", stores the position and calls `showInterstitialOrFinish()`. A long press increments the count and writes the label through the binding too. The adapter therefore knows the binding's field names and the fact that opening a file goes through an ad step.

I want the adapter to talk to the activity through members that describe intent, not layout. For the count label and the select-all icon I'll use plain view fields that the activity assigns in `onCreate` from the binding. For the open-file step I'll use a method named for "run whatever is pending". That method just delegates to `showInterstitialOrFinish()` for now, so the flow is unchanged. I'm not touching `recentItems` here; the selection list can move separately. The other adapters and the select-all listener use differently named members for the same views and lists, so the activity also needs those names pointing at the same objects. They must be the same instances, not copies, or the counts drift apart.

Edge cases: the new view fields are null until `onCreate` runs. Adapter callbacks only happen after the layout is inflated, so that should be fine. The list aliases are field initializers that capture the current `downloadedItems` and `recentItems` references. If anything reassigns those lists instead of clearing them, the aliases go stale, and that still needs a look. The existing quirk stays as it is: the full-select icon compares against `items.size()`, which includes ad entries.

A test should pin down several things. Tapping a selected row decrements the count, updates the label and resets the icon to `ic_select_all`. Selecting every row switches the icon to `checklistall`. A long press shows a count of 1. A plain tap still stores "OpenFile" and the position before the interstitial-or-finish path runs.